The router map classes under com.huawei.cloudlink.router.routermap are found only by scanning the installed app's dex files. When the code runs on a JVM host, such as Robolectric unit tests, there are no dex files. The scan then comes back empty, and routing falls apart in tests. Tests covering clicks, page lifecycles, permissions and logging need the router to work there.

Wanted: when the dex scan finds nothing, the same router map classes should still be discovered from wherever the app's classes actually live on the JVM. On devices, behaviour should stay the same as today.

Today the lookup walks every dex file of the installed app in parallel. It waits on parserCtl and collects the names that carry the routermap package prefix into classNames, then logs the count. On a Robolectric or plain JVM run there are no dex paths, so nothing is parsed and the set stays empty. That is the whole cause. The classes exist; they just sit in build output directories or jars on the class path. I could branch on whether dex is present, or detect Robolectric. Checking whether classNames is still empty after await is simpler. It leaves the device path untouched and only kicks in when nothing was found, although an Android app that really has no routermap classes would also hit the class path search, where it should just find nothing.

For the fallback I ask context.getClassLoader() for every resource named "com/huawei/cloudlink/router/routermap". Each URL has to be handled by protocol. A "file" URL is a directory: I decode the path, since build dirs may have spaces or other escaped characters, list it, and keep only *.class entries. A "jar" URL goes through JarURLConnection. I turn off caching so closing the JarFile in try-with-resources does not close a shared cached handle. Then I take entries under the package prefix. In both cases I skip names containing "$" so inner and anonymous classes are not loaded as maps. Other protocols are ignored. A null list() result is treated as empty. The directory branch looks only at the package's own directory, so sub-packages are left out. The jar branch matches by prefix and would take them in.

The new imports cover URL, URLDecoder, JarURLConnection, JarFile and JarEntry. The class comment should say that the class path is the fallback. A test should run under Robolectric and show that routing resolves real routermap classes. Indirectly, the new hook and permission tests that rely on the router starting up should pass.